The fields that hold a DayFlipper are named as if they were adapters. DinaphalamListFragment has a static `adapter`, and CalendarTableFragment has `pagerAdapter`. A DayFlipper is the month flipper and has a pager of its own behind `getFlipper()`, so calls read as `adapter.getFlipper()`. That misleads anyone reading the month-swipe code. Rename these fields so they describe what they hold, and leave behaviour unchanged.

In DinaphalamListFragment, the public static field `adapter` holds the DayFlipper that onStart builds from the month names, monthIndex and a header string. onStart then calls `adapter.getFlipper().setOnPageChangeListener(...)` with a MonthPageListener. The comment above the field says it is static so MonthPageListener can move the flipper. CalendarTableFragment does the same with `pagerAdapter`. The DayFlipper is not the pager's adapter, though. It wraps the pager, which is reached through `getFlipper()`, so the name sends readers looking for an adapter that is not there. I'll rename the static field to `flipper`. Since `flipper.getFlipper()` still reads a bit oddly, a name like `dayFlipper` would be clearer. The short name matches the comment and how the listener thinks of the field, though, so I'll keep `flipper`. In CalendarTableFragment the non-static `pagerAdapter` becomes `monthFlipper`, which suits its one-page-per-month comment.

This is a pure rename. The constructor arguments, the order of construction, the monthIndex clamping, the `loadMonth` call and the requirement that `listView` be set before its click listener all stay as they are. Because the field is public static, other classes probably reference `DinaphalamListFragment.adapter`. MonthPageListener is the likely one, and any such reference has to be updated too. I'll search the whole project for every use of both names. No new test is needed. The build has to compile, and swiping between months has to keep paging correctly in both screens.